The order list screen can get stuck. If a refresh or load-more call fails, the pull-to-refresh or load-more spinner keeps spinning, and sometimes the full-screen loading view never goes away. A result can also arrive after the fragment's views are gone, and that crashes on the list adapter. After a reload, a load-more that only tops up the list does not always clear the refresh state and loading view. Every load, whether it succeeds or fails, should leave the list in a settled state. Late callbacks should be ignored quietly instead of crashing.

Right now the two data-source callbacks, for refresh and for load-more, only touch the UI on the success path, by posting a runnable to the main thread. When the result is not a success, nothing runs, so `mListView` never gets `stopRefresh`/`stopLoadMore` and `layoutLoading` stays visible. The posted runnables also call `mAdapter.setDataList` without any check. If the fragment has torn down its views and `mAdapter` is null by the time the runnable runs, that throws. Inside the load-more runnable, the code branches on `userOrderPage <= 1` to choose between clearing the refresh state and just stopping load-more. That guess about page state is fragile: it can leave the refresh header or the loading view up.

I'll add an else branch to both callbacks that calls the existing `stopLoadInmainThread`. I'll also make that helper hide `layoutLoading` along with stopping both list states, so a failure fully settles the screen. Both runnables will return early when `mAdapter` is null. In the load-more runnable I'll drop the page-number check and always stop refresh and load-more, hide the loading view and call `updateUI`. Stopping a state that isn't active should be harmless on the list, though I should still confirm that in XListView. That makes the outcome independent of page bookkeeping. `updateUI` probably leads to `resetListUI`, which dereferences `orderDataSource`. Since that can now run on more paths, its guard needs to require `orderDataSource` to be non-null too, not just `noOrderLayout`.

Tests should cover these cases: a failed refresh and a failed load-more both stop the spinners and hide the loading view; a success delivered after the adapter is null does not crash; and a load-more that succeeds right after a reload clears the refresh header and the loading view.